FloatFlagElement and the modifier-element classes next to it are written against short, opaque type names (fh0, ah0, i90). That makes the code hard to read and maintain. They should refer to descriptive type names, and their behaviour should stay exactly the same.

Today FloatFlagElement extends fh0. Its e() builds an i90, copies amount into s and enabled into t, and returns it as an ah0. Its f(ah0) casts the node to i90 and writes the same two fields. The doc comment says e and f must stay in step. The logic is fine; the names are the problem. Sibling elements such as LayoutNodeElement and TraversablePrefetchStateElement are moving to ModifierNodeElement, LayoutModifierNode and concrete node names in the same pass. This class has to follow, or it will not line up with the renamed base types.

I'm only renaming: fh0 becomes ModifierNodeElement, ah0 becomes LayoutModifierNode, and i90 becomes WeightNode. The name WeightNode probably fits, since callers pass (1.0F, true), which looks like weight and fill. The field names s and t stay as they are, because other code may still reach them.

The main thing to avoid is e() and f() drifting apart. Both must keep assigning both fields. A test should check that e() yields a WeightNode carrying amount and enabled. It should also check that f() updates an existing node to the same values.